Decrypting data that was encrypted to a user's encryption certificate with plain RSA PKCS#1 padding does not go through the envelope's private-key decrypt path. That path is tied to one card library and to an extra symmetric mechanism. It should work with whatever key-store session is in use, and a test should prove it.

In EnevlopeManager, the private-key decrypt path casts the key-store handler's session to JExtCardLib. It then calls a four-argument decrypt that passes a second Mechanism named "RSA" as a "symmetric" algorithm, next to the real RSA/ECB/PKCS1PADDING mechanism. That ties the method to one concrete library, so a session backed by something else fails the cast. The extra mechanism is probably meaningless for a direct RSA decryption, and its comment is just a copy of the asymmetric one. I want to call decrypt on the generic Session interface with only the asymmetric mechanism, key and data. I am not adding a branch per library, because the interface call probably already covers what this path needs.

To pin this down, I am adding a round-trip test. It builds an X509Cert from envelope.getEncCertByte(alias) and encrypts DATA with the certificate's public key through JSoftLib, using the same PKCS#1 mechanism. It then asserts that envelope.decryptWithPrivKey(enc, alias, PWD) returns DATA exactly. The data is encrypted outside the envelope code, so the test checks interoperability with standard RSA output and not just symmetry with our own encrypt.